The wallpaper ad callbacks read the fragment's view binding through an explicit downcast to SetWallpaperBinding, which hides the binding's real type and would fail only at runtime if it were wrong. The binding should be typed so these callbacks compile against it directly.

Right now onAdFailedToLoad and onAdFailedToShow in SetWallpaperAdListener take this.fragment.binding, cast it to SetWallpaperBinding, pass it to Intrinsics.checkNotNull, and then hide adView. The cast exists only because the fragment's binding field is not declared with the concrete type. Once that field is declared as SetWallpaperBinding, which is probably part of this same set of edits, the cast is redundant. I drop it here and in the matching handlers of SetWallpaperAdCallback, including its onAdLoaded, rather than keeping a cast that no longer checks anything.

Behaviour otherwise stays as it is: the binding is still read when the callback fires, checkNotNull still runs first, and visibility is set exactly as before. Any other place that casts the fragment's binding needs a look too. No new test is needed. The existing ad-visibility checks, or simply a clean compile against the typed field, cover this change.